The key handling in GameScreen compares key codes against bare numbers such as 35, -1, -2, -3, -4, 49 and 50. Someone reading the action menu, skill list, pause menu, about pages or yes/no prompt has to know by heart which number is '#', which is an arrow and which is a keypad digit. The existing comments already refer to KEY_UP, KEY_RIGHT and '#', but the code does not. I want the input handling to use the named key constants so it matches the comments and is easier to audit, without changing how any key behaves.

Today the key handler in GameScreen is a long chain of state checks and switch statements on keyCode, and every case is written as a literal. The action menu maps -4, -3 and -1 to actions 3, 2 and 1 and maps 35 to cancelMove. The skill list moves skillIndex with -2 and -1 and backs out on 35. The pause menu wraps pauseIndex with -2 and -1. The battle menu does the same with value over 0..2, and the yes/no prompt sets choice from -2 or 50 and from -1 or 49. The soft key remap near line 4073 also turns -7 into 35 so that it acts like '#'. The comments beside these cases already say "KEY_RIGHT (-4)", "KEY_LEFT (-3)", "KEY_UP (-1)" and "'#' (35)", so the names exist for the reader but not in the code.

This is a readability fix, not a behaviour fix. The problem is that the numbers hide intent. A reader checking that the action menu matches where drawActionMenu places its icons has to translate -4 into "right" in their head, and a typo such as -3 for -4 would look just as plausible. I want each comparison to say which key it means.

My plan is to swap each literal for the matching name: KEY_POUND for 35, KEY_UP and KEY_DOWN for -1 and -2, KEY_LEFT and KEY_RIGHT for -3 and -4, and KEY_NUM1 and KEY_NUM2 for 49 and 50. Nothing else in the project changes, so these names have to be visible to GameScreen already, probably through FullCanvas or its parent class. I still need to confirm where KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are declared. I also need to confirm that their values really are -1, -2, -3 and -4. If any of them came from a device lookup rather than a fixed value, the replacement would change behaviour on some handsets. They also have to be compile-time constants, or the switch cases will not compile. I am not defining new local constants, because that would duplicate names the class already has and could shadow them.

I am leaving -7, -10 and -11 as numbers. I have no clear named constant for them, and their meaning is unclear from the code alone. -7 is treated as a soft key that stands in for '#', and -10 and -11 sit beside up and down as alternates. Renaming them would mean guessing. The remap of -7 to '#' will now assign KEY_POUND, which keeps the later comparisons consistent with it.

There is one compile-level edge case to check. In the battle menu and the yes/no prompt, -11 and -10 share a case group with KEY_DOWN and KEY_UP. If either constant ended up equal to -10 or -11, the switch would have duplicate labels and fail to build, so a clean compile is itself a useful check. The same applies where KEY_NUM2 and KEY_DOWN share a group. Every edited spot also needs its surrounding logic left exactly as it is, including the wrap bounds of 5, 4 and 2 and the fall-through from the skill list into its default branch.

A test should confirm that behaviour is identical. It should check these paths: right, left and up in the action menu still select actions 3, 2 and 1, and '#' still returns the unit through cancelMove. The -7 soft key in action substates 0 and 510 should still behave like '#'. Down and up should still wrap the skill, pause and battle pointers at the same bounds. On the yes/no prompt, 1 and 2 should still set choice to 0 and 1, alongside the arrow keys and -10 and -11.